On the building detail screen, if the user presses back before the detail request comes back, the response still arrives and is handled by the screen that has already been destroyed. On a device that can end the app with an exception left uncaught on the main thread. Leaving the screen early should simply drop the pending answer, and the app should keep running.

Right now loadDetail subscribes to ApiClient's getLoupanDetail with an anonymous ResponseCallback and keeps nothing back. When the answer arrives, the callbacks run against the activity whatever state it is in. onError calls dismissLoading, and the success path fills the four coupon lists and specialRooms and binds their views. If onDestroy has already run, that work touches a dead screen and can throw on the main thread. The cause is that the subscription outlives the activity. The cleanest fix is to override onSubscribe in the same callback, keep the Disposable in a detailDisposable field, and dispose it in a new onDestroy before calling super. I guard for null in case the destroy comes before a subscription ever started. I am adding rx's Disposable import. I considered checking isFinishing or isDestroyed inside every callback, but that spreads guards over each section and still leaves the request running. Disposing in one place stops delivery at the source, and the comment on loadDetail should say so.

The test should open the screen, wait until the test backend has received getLoupanDetail, then pause, stop and destroy it. Next it sends a later getLoupanDetail and waits for that answer, so the screen's own answer is back by then. The test installs an uncaught-exception handler on the main thread and asserts nothing reached it.